When a solution is put under supervision, its objectives are cloned as EXPECTED_FREEZE twins, and those twins are released one by one. Today nothing notices when all of them are gone. The solution stays selected forever, and any leftover EXPECTED_FREEZE nodes tagged with it linger in the graph. Once no expected objective remains for a solution, its supervision should end. Its remaining expected nodes should be cleaned up, and it should be marked unselected and published, so that clients stop treating it as the active solution.

Right now superviseSolution labels the EXPECTED_FREEZE twins with the solution id, and releasing objectives deletes them. No step asks whether a solution still has any. I want a method, callable by whatever releases an objective, that checks this and ends the supervision. It should return a boolean so the caller knows whether the solution is resolved. The twins may carry the id either as supervised or in its cleaned form (Neo4JId.cleanId), so the Cypher filter matches either label. I escape backticks in both forms because they are interpolated as label names.

The check queries EXPECTED_FREEZE nodes that are also collab Objective and carry one of the two labels. If any exist, I return false and touch nothing. Otherwise I detach-delete every remaining EXPECTED_FREEZE node for that solution, whatever its type, since only objectives gate resolution. Then I load the instance Solution nodes. For each one whose id matches, raw or cleaned, I set the "selected" property to "false", creating it if absent through findProperty with create=true. I publish only those changed nodes to the user's current collaboration and knowledge space. If no solution node matches, nothing is published, but the method still returns true.

The callers on the release path still need a look, to be sure they invoke this after deleting a twin. Tests should pin down several cases: false while one expected objective remains, with no deletion and no publish; true once none remain; leftover non-objective twins removed; a suffixed versus a cleaned id both recognized; and a published solution with selected set to false.